When I tick a feed in the OPML import list and then import a second OPML file before pressing OK, the feeds I ticked should carry over into the new list exactly once. Today they seem to pile up: the ticked feed is kept but also doubled, so pressing OK can subscribe it twice or leave duplicate rows. The wanted outcome is that a second import keeps each ticked feed a single time alongside the new file's entries, and that OK then subscribes each feed once.

In OpmlFragment, after parsing a newly picked file, the code takes the adapter's list through adapter.getFeeds() and walks it, putting back the entries where isFromFeed() holds. The existing comment says the size is read once because selectedFeeds grows while copying. That only makes sense if toCopy and selectedFeeds are the same list, and the adapter does show selectedFeeds itself. So nothing gets dropped. Every entry already in the list stays, and each ticked one is appended a second time. The row that was ticked ends up present twice, and OK would act on both copies.

The fix I'm going with is to copy the adapter's rows into a fresh ArrayList, clear selectedFeeds, and then put the ticked entries back from that copy. Reading the size once was a workaround for the aliasing and didn't solve it. Another option is to point the adapter at a new list, but the adapter's reference to selectedFeeds probably matters elsewhere. Clearing in place keeps that reference valid. One thing I still need to check is whether the rest of the loop, which adds the parsed FeedInfo entries, still sees the state it expects once the list starts out empty.

The test extends the existing import scenario. The second outline has to point at a URL the server actually serves, so serveResource is used for "/new.xml". Otherwise ticking it can't subscribe. After tapping the "New" row and waiting for tasks, the test imports a second file with a single "Other" feed. It then waits until the rows match the adapter count, presses OK, and asserts that the stored titles are exactly "One" and "New". That pins down both parts: the ticked feed survives the re-import, and it is subscribed only once. "Other" is unticked and should not be subscribed.